This composables file no longer builds against the rest of the app. It imports agreement-state, restart-lambda, content-lambda and painter classes under names and packages that are not where those classes live now. It also reads mandate and savings-form properties that have since been renamed. Several restart and event lambdas now expect their handler in a different function type than the one these composables hold. I want the file to compile and to wire up the actual classes and properties again, with no change in behaviour. The mandate list, currency selection, savings form and agreement sheet should keep rendering and forwarding clicks as before.

Right now the file imports things like agreement.AgreementUiState, dispatch.ContentLambda and dispatch.RestartScopeLambda. Several lt.ba.mbp feature classes are imported by short names too: ItemsContent, ItemsRestart, MandateRowContent, AuthenticatorRestart, AgreementCallback, AmountFieldRestart, HeaderRestart, DetailsRestart, ActionCallback, AgreementSheetContent. So are painters.PainterResources, recompose.RecomposeLambda and toggles.SwitchRestart. Those names no longer match the classes the project provides. For example, the agreement state now lives in uimodel as SavingsAgreementState, the savings form data is CreateSavingsViewData, and the agreement sheet content is AgreementScreenContent in the agreement package rather than details. The body also reads mandate.title, viewData.switchChecked and viewData.product. The model now exposes those as label, isRecurringTransferChecked and type.

I'll fix the imports with import aliases, keeping each old short name as the local alias of the real class. The body refers to these names in many places, mostly inside composer and restart-scope plumbing. Renaming every use would spread churn across code whose logic doesn't change. The property reads are few, so I rename those directly. The animated visibility condition stays the same in meaning: it is true only when the form's type is Savings.Product.CUMULATIVE and the switch is checked.

The harder part is the handler types. The composables hold handlers as Function1<*, *> or similar. Some real constructors take a plain (Any?) -> Any?, such as AmountFieldRestart, ItemsContent and ActionCallback. AgreementSheetContent takes (Any?) -> Unit. For those an unchecked cast at the call site is enough. Others, probably ItemsRestart, SwitchRestart and AgreementCallback, take a functions.PermissionResult. A cast would fail at runtime when the handler is an ordinary Kotlin lambda. I could change those constructors to accept Function1, but that touches several other files and whatever else constructs them. Instead I'll add one private helper in the companion. If the handler already is a PermissionResult, the helper returns it as is. Otherwise it wraps the handler in an anonymous PermissionResult whose invoke forwards the argument through a (Any?) -> Any? cast. That gives one conversion point instead of several ad hoc wrappers.

Edge cases: the identity path matters so that passing a PermissionResult through twice doesn't keep stacking wrappers across restarts. Because the cast inside the wrapper is unchecked, a handler that can't accept the value fails only when it is invoked, not when it is built. That matches how the call-site casts already behave. Remembered lambdas are rebuilt only when composer.J() returns the empty sentinel or the inputs are invalid. Wrapping happens inside that block, so it doesn't add per-recomposition allocation for the remembered callbacks. Restart scopes do build a fresh wrapper per pass, which is cheap.

Other places have to line up as well. The authenticator restart lambda gets an extra constructor taking the modifier as androidx.compose.ui.o_2, so this file can hand its modifier on unchanged. SwitchCardContent, ItemListContent, MandateSheetContent and MandateSheetRestart are being written as ComposeFunction3/ComposeFunction2 classes with the shapes this file calls. BottomSheets gains the BottomSheet overload with the argument order used here. FieldIcons supplies the trailing arrow. I still need to check that the other aliased classes have constructor arities matching the calls: ItemsContent(2, …), ActionCallback(13, …), AgreementCallback(14, …), and AgreementSheetContent(agreement, onIntent, 1).

For tests, first the module must compile. Beyond that, a unit test on the helper should show that a PermissionResult comes back as the same instance, and that a plain lambda gets wrapped and receives the exact argument passed to invoke. A Compose UI test should check that a mandate row shows the mandate's label. It should also check that tapping a currency item or toggling the savings switch reaches the supplied handler, including after a recomposition driven through the restart scope. The cumulative-savings section should appear only for the CUMULATIVE type with the switch on.